The download handle code calls library and helper members through short, unclear names such as `Futures.c`, `ReplaySubject.s().q()` and `subject.n(...)`, and its callback fields have vague names. This makes the completion and progress-observation paths hard to read, review and check against the Guava and RxJava APIs. These calls should use the real, descriptive API names, and the field names should say what each field holds, with behaviour unchanged.

Today `BaseDownloadHandle` attaches its completion callback with `Futures.c(sourceFuture, callback, CallingThread.ANY)`. In `observe`, it builds its subject as `ReplaySubject.s().q()` and subscribes with `subject.n(Schedulers.io())`. From how they are used, these are probably Guava's `Futures.addCallback` and RxJava's `ReplaySubject.create()`, `toSerialized()` and `subscribeOn`. I will switch to those names. I also want the callback fields to say what they carry, so `DownloadFutureCallback.sourceFuture` becomes `downloadFuture` and `DownloadProgressCallback.subject` becomes `progressSubject`.

Those field renames reach into the callback classes, and any other place that reads those fields, which still needs a look. The same `Futures.c` pattern appears in `MultiPartTaskManager`. There, `new ListenableFutureTask<Object>(...)` should become `ListenableFutureTask.create(...)`, so I will fix that alongside. This keeps the names consistent across the project, rather than adding local wrapper methods that would keep the odd names around. Behaviour must not change: the callback still runs on `CallingThread.ANY`, and the subject is still registered before the first `notifyProgress`, so a late subscriber gets the current progress. The serialized replay subject is still subscribed on the io scheduler and observed on `callbackScheduler` when one is given. A test should check that `observe` emits the current progress first and then later updates. It should also check that the result future completes or fails when the source future does.